Several confirmation dialogs in the overlay handling, such as the "delete old polygon?" prompts after merging or splitting shapes, are built with an in-project dialog builder whose internal params object is cast to DialogParams and written to directly. That couples the code to the builder's internals and to a private parameter class. Other dialog sites in the app are moving off these helpers too. These prompts should use the standard Material Components alert dialog builder through its public API. Titles, messages, themes, buttons and listener codes must stay exactly as they are now.

In this file each "delete old polygon" confirmation creates a builder with either NormalButtonDialogTheme or RedButtonDialogTheme. It casts the builder's params field to DialogParams and assigns title and message as strings from R.string.confirmation and R.string.delete_old_polygon. It then adds yes/no buttons with listeners such as DialogActionListener5 (code 23, both source ids), PolygonMenuClickListener (firstId, code 1), OverlayDialogListener2 and DismissListener2, and shows the dialog only when the activity is not finishing. The unqualified MaterialAlertDialogBuilder name here probably resolves to a same-package class, which is the one the main activity imports as unnamed.MaterialAlertDialogBuilder. Reaching into params only works because of that class's layout.

My fix is to import com.google.android.material.dialog.MaterialAlertDialogBuilder explicitly. A single-type import shadows a same-package class of the same name, so the three existing constructor calls bind to the library class and need no other edits. Then I replace the params writes with setTitle and setMessage. I prefer this to keeping the local builder and adding setters to it. The library builder already offers the same constructor shape (context, theme) plus setPositiveButton, setNegativeButton and show. Going through the public API also removes the cast that would break silently if the params type ever changed. The other call sites are ConfirmDialogBuilder in the measure click handler, DialogBuilder in the measure dialog listener, and the main activity where params.view becomes setView. They get the same treatment so that every dialog uses one builder.

There are edge cases to check. The library's setPositiveButton and setNegativeButton take DialogInterface.OnClickListener, so each listener class passed here must implement that interface. That probably holds, but it needs a look. The isFinishing guards and the listener byte codes stay as they are. Once no code reads DialogParams or the local builders, those classes may be removable. Whether anything else still uses them still needs checking before deleting them. Theme attributes in NormalButtonDialogTheme and RedButtonDialogTheme should also be confirmed to work as Material dialog overlays.

A test should pin down three things. First, each prompt shows the confirmation title and the delete_old_polygon message. Second, the positive button passes the right ids and code to the right listener (23 with both ids, 1 with firstId, 29 on OverlayDialogListener2). Third, no dialog appears while the activity is finishing.